Two SNV calibrators each pick out the experiment's own lane-sample columns with their own copy of the same logic. The copies can drift apart, which would make threshold statistics disagree between calibrators. The selection should be defined once and shared by both.

Right now SNVCalibratorEnhanced has a private getOriginalColumns that loops over the lane samples. It keeps index i when hasAdditionalLaneSamples is false, or when the experiment's codesets contain that sample's codeset. It then copies a List<Integer> into an int[]. SNVCrossRLFCalibratorEnhanced inlines the same loop and unboxes the result with ArrayUtil. Both feed the indexes to MatrixUtil.trimByCols, so both rely on the same column order and the same rule.

I'll move this into AbstractCalibrator as a protected method. It takes the lane samples and the flag as parameters, because the flag lives on each subclass and not on the base class. It uses `experiment` from the base class and builds the result with ArrayIntList, the way the nearby index helper does. Both call sites then use it, and the private copy goes away. Imports of ArrayList, List or LaneSample in the subclasses may end up unused, so I still need to check them. A test should pin these cases: with the flag false, every index comes back; with the flag true, only indexes of own-codeset samples come back, in ascending order; an empty list gives an empty array.